CodedException validates its message through an unclear helper, r_2.g, so it is hard to tell what the check does when reading the code. Validation should go through a clearly named, well-known non-empty precondition check. Behaviour should stay the same: an empty message is rejected with "Provided message must not be empty."

Today both CodedException constructors pass the message through r_2.g, along with the text "Provided message must not be empty.", before handing it to super. The only clue to what r_2.g does is that message text. The class Javadoc also names r_2.g, so anyone reading the class has to look up an unclear helper to learn a simple rule. The same kind of cleanup is happening across the project, where nf.b_2.c calls are becoming dagger.internal.Preconditions.checkNotNullFromProvides.

That Dagger helper only checks for null, though, and this class needs a non-empty check. So I will use Preconditions.checkNotEmpty from com.google.android.gms.common.internal, which takes the same message argument. I will update the import, both constructors and the Javadoc together. I should confirm that checkNotEmpty treats empty and null input the way r_2.g did. A test should check that an empty message throws with the expected text, and that a valid message, the code and the cause are kept.